The local media screen's setup method is named runPendingRunnable, but it runs nothing pending. It sets the title, binds views and attaches listeners. The same misleading names recur across the ThunderBox activities, so readers cannot tell what onCreate does. The method should be named for what it does.

In ThunderBoxLocalMediaAty, onCreate calls a private runPendingRunnable(). The comment there already says it binds views and creates the adapter, and that it has to run before loadMedia and before listeners can call back into views. The body sets the topbar title to "本地歌曲", binds loadingText, and puts the click listener on the back button. Nothing about it involves a Runnable. Other activities use the same names, runPendingRunnable, takePendingRunnable and onComplete, for unrelated jobs such as hiding a menubar or scheduling a reload. That collision is the real confusion.

I'm renaming it to initViews, which matches what the sibling activities now use for their view setup. The method is private, so only the onCreate call site needs updating, and its position before the STBSession lookup and loadMedia stays where it is. This is a pure rename, so no behaviour changes. The existing checks that the title and back button are wired on launch should keep passing unchanged. I should still grep for any comments that mention the old name.